The message list screen builds its row content, its empty-scan placeholder, its trailing bottom gap and its permission query as anonymous inline lambdas. That makes them hard to reuse, reference or test on their own. The message detail screen has the same problem. I want these pieces to become standalone, named units that take their inputs explicitly. They should keep the current on-screen behaviour: VIP masking per row, the choose callback per row, the empty message filling the list viewport, the fixed gap after the last row, and the permission check on entry.

The message screen file has HandleSmsLogEvent and MessageScreen. The list content and the permission query are probably written inline inside MessageScreen, so each piece captures whatever is in scope and cannot be invoked or checked in isolation. I'll pull them out into top-level declarations. Where MessageScreen and the detail screen actually wire these in still needs a look.

For a row, I'll use a small class that holds the item list, the MessageUiState and the two callbacks. Its invoke takes a LazyItemScope and an index, so it fits the lazy item signature. It casts items[index] to Pair<SmsInfo, Int> without checking, so a non-Pair element throws ClassCastException. The list has to keep holding only those pairs. It reads isVip from state and passes the vip flag, the pair, onMessageClick and a choose action to MessageItem. The choose action is a ChooseIndexAction held in remember keyed on onChoose and index, so it is rebuilt only when one of those changes. The empty placeholder and the spacer become LazyItemScope lambdas on an internal object. Their names, `lambda-1` and `lambda-2`, are unclear, so I'll document each one. The placeholder needs the item scope for fillParentMaxSize and shows the "no data detected" string resource. The spacer is fixed at 150dp.

The permission query becomes a suspend function object taking a CoroutineScope. It ignores that scope and calls viewModel.queryPermission() in the caller's coroutine. The detail screen gets a matching per-index content class and a CoroutineScope extension that calls queryPermission directly.

Tests should pin down four things. The row passes isVip through. The remembered action stays the same across recomposition when onChoose and index don't change. The placeholder fills the viewport. The permission query runs exactly once per invocation.